The interstitial ad in BaseActivityInterstitial is kept in a static field and shared across activities. Today it is built with the first activity that creates it, so it keeps that activity alive after it is gone. That leaks memory. The shared ad should hold only the application, and a test should check this so the leak does not come back.

BaseActivityInterstitial keeps _interstitial static, creates it only when it is null, and constructs it with `this`. That pins the first activity in memory for as long as the ad lives, which is effectively the whole process. I will pass getApplicationContext() to InterstitialAd instead. Null-ing the field in onDestroy would also break the link, but it defeats sharing one loaded ad across screens and forces a reload every time. The application context lives as long as the static field, so the mismatch disappears. Creation still happens only once, so the first activity to get there still decides when the ad is built, but it no longer owns it.

The test in LeositesAppTest already starts Splash and sets up a BaseActivityInterstitial, so I can reuse that flow. I add an assertion that the context held by the ad is the same object as `app`. InterstitialAd does not expose its context, so I read the static field by reflection. Then I walk the ad's declared fields to an inner client and return the first field whose declared type is exactly Context. That is brittle against changes to the SDK's internals, but the test pins the behaviour I care about. The test method now needs `throws Exception`. The leak fixes elsewhere, such as the splash timer and the HTTP cleanup in Utils, are separate.